`isLocationSharingEnabled` in `LocationTracker` calls methods on RxJava 3 `Single` under short, unclear names that are not part of its public API, so the code does not build against the library. It should use the standard RxJava 3 calls and keep the current result exactly. It decides whether location sharing counts as enabled for the current profile and device.

Right now the method combines `profileService.getCurrentProfile()` and `deviceService.loadCurrentDevice()` through `ProfileDevicePairer` using `Single.K`. It then maps the pair to a Boolean. Inside that mapping, it reads the voice, geofence and battery features from `pricePlanService` synchronously through `.d()`. Going by what they do, those are `zip` and `blockingGet`, so I'm swapping in the real names. I'm not turning the feature checks into a `flatMap` chain. Blocking inside the mapper is how the code already behaves. Keeping the `||` chain means a later feature Single is only waited on when the earlier ones are false. If one of them errors, `blockingGet` throws inside the mapper, and the error should reach the downstream subscriber.

The `.s(...)` call after the zip is probably `map`. `DevicesToProfiles` makes that same rename. I still need to check it here, and check other callers that use `.d()` the same way, such as `SafeZonesOrEmpty` and `PeriodSaveMapper`. Tests should cover the shown branches. A profile that is not visible should give true. Sharing disabled should give true. Sharing enabled with no location feature should give true. Sharing enabled with any one feature should give false.